The ARFFWebScorer leaks file handles and can leave its output file incomplete. When it reads each component network, the input stream is closed only if parsing succeeds. A network that fails to parse therefore leaves its file open. Likewise, the curve writer is flushed and closed only when scoring finishes normally, so an exception during scoring can leave the curve file unflushed and still open. I want every stream and writer in this class released whether or not an error occurs, matching the cleanup being done in the other command-line tools. This matters because the scorer loops over many networks in one run, so leaked handles add up.

Right now, in both loops over `components`, the code opens an `InputStream` with `FileUtils.openInputStream` inside the try block and passes it to `parser.fromXML`. It calls `IOUtils.closeQuietly(is)` as the last statement of that same try. If `fromXML` throws, control goes straight to the catch, which rethrows a `RuntimeException`, and the stream is never closed. The curve-writing method has the same shape. It calls `webScorer.score`, writes each score and the 1/0 match flag, and only then calls `curveWriter.flush()` and `close()`. An exception from `score` or from the `getMostLikelyAttribute` lookup skips both calls.

The fix is to release resources in `finally`. For the loops, I need `is` declared outside the try so the finally block can see it, initialised to null. `closeQuietly` already tolerates null, so the case where `openInputStream` itself fails is handled without extra checks. I prefer a finally block over try-with-resources here. The class already uses commons-io's `closeQuietly`, and it isn't clear to me that the project targets a Java level that has that construct. The neighbouring changes also use plain try/finally, so this keeps the style consistent. The catch blocks stay as they are. One rethrows without the cause and the other passes `ex`; I won't change that difference in this task.

For the curve writer I'll wrap the scoring and the writing loop in a try, and put the flush and close in a finally block. One subtlety is that `flush` in the finally block can itself throw. If it does, it hides the original exception, and `close` wouldn't run. That is no worse than today, and `close` flushes anyway. Still, it is worth keeping in mind. The comment saying that scores line up with keys because the criteria were filled in the same order still holds, so it moves along unchanged.

A test should make `fromXML` fail on a malformed network file and check that the file can then be deleted or reopened, showing the stream was closed. A second test could force `score` to throw and assert that the curve file is closed and contains whatever was written before the failure.